StatusComposable, the restart lambda that redraws either ClinicScreensKt.labeledTextField or FormSupport.TextInputField, still depends on J2.Function2, J2.Function1 and x2.Unit. Related classes such as SectionComposable and DeferredContent are moving to the standard Kotlin function and Unit types, and StatusComposable should match them. It should implement kotlin.jvm.functions.Function2, take and store its onClick callback as a standard Kotlin Function1, and return kotlin.Unit. Both variants must still redraw their composable with the same arguments. Until then it cannot be constructed or invoked by code that passes and expects the standard types.

Today StatusComposable implements J2.Function2, stores onClick as a J2.Function1, and returns x2.Unit.INSTANCE from both branches of its variant switch. Variant 0 forwards title, subtitle, onClick, colorIndex, size, the restart flags and defaults to ClinicScreensKt.labeledTextField. Every other variant sends the same arguments to FormSupport.TextInputField. SectionComposable and DeferredContent are being switched to kotlin.jvm.functions and kotlin.Unit, so this class should follow the same pattern. I'll change the interface, the onClick field, the constructor parameter and the locals in invoke to the kotlin.jvm.functions types, and return kotlin.Unit.INSTANCE.

The catch is the TextInputField branch. Its onChange parameter probably still expects the J2.c_2 callback type; the new restart lambdas ChipUpdate and TextFieldWithIconUpdate also hold callbacks as J2.c_2. A plain Function1 probably won't fit there, so I'll pass J2.c_2.wrap(function12) at that call. The alternative is to keep a J2-typed field only for that variant. That would split the field's type across the two variants and undo the point of the switch. labeledTextField already takes the Function1 directly, so that branch doesn't need the wrap.

The constructor's argument order and the variant dispatch stay as they are, and so does the doc comment describing them. Every caller that builds StatusComposable still needs a look, to confirm it now passes a kotlin Function1. A test should build both variants with a recording Function1, then invoke each one. It should check that the correct composable receives unchanged arguments and that the result is kotlin.Unit.INSTANCE. For the TextInputField variant it should also check that the wrapped callback still reaches the original Function1.